On the account screen, the gift cards item shows up and looks tappable, but tapping it does nothing. It should open the gift cards screen, the same way the order history and payment methods items open their screens, so users can actually get to their gift cards.

Right now AccountViewModel exposes six events: OpenProfile, OpenPaymentMethods, OpenTermsAndPrivacy, OpenOrderHistory, OpenScanToPay and LoggedOut. Each is sent through _events by an on…Clicked method. The gift cards AccountItem on the account screen gets an empty lambda, so nothing reaches the view model and nothing happens. The fix follows the same pattern. I add a gift cards value to Event and a click handler that sends it, and the composable wires that handler in place of the empty lambda. I could start the activity straight from the composable, but that would break the rule that navigation goes through view model events. That rule keeps the activity handling in one spot.

Because openAccountEvent uses a `when` over Event, adding a value means that mapping needs a new branch that starts GiftCardsActivity. That activity probably has to exist and be registered in the manifest, which still needs a check. The customer support item also has an empty handler, but it is not part of this task. A test should confirm that the new click handler emits exactly the gift cards event on the events channel.